The inline write and read code for `SpreadChargeParameters` is hard to scan. The three list fields (`tiers`, `spreads` and `seriesIntracommoditySpreads`) use loop counters, size variables and element variables with a trailing "1" in their names. That suffix suggests nesting that does not exist, so readers may go looking for an outer loop or a second variable. I want these locals to use plain, conventional names so the serialization blocks read naturally. The bytes written and read, and all null handling, must stay exactly the same.

In `writeInline`, each list field is handled inside its own braced block. The block writes a compact size, then loops over the elements. For each element it writes a marker byte, 0 followed by the element's inline form or -1 for a null element. The read side mirrors this. It reads the compact size, and if the size is not -1 it builds a fresh `ArrayList`. It then reads one marker per element and calls the element type's `readInline` on a new instance whenever the marker is anything other than -1. All of this is written with locals named `i1`, `size1` and `element1`.

The suffix is the whole problem. Every one of these blocks is self-contained: the loop counter is declared in the `for` header, and the size and element variables are declared inside their own braces. No second counter or outer loop is ever in scope, so nothing needs the "1" for disambiguation. A reader sees `i1` and reasonably expects an `i0` or an enclosing loop. The three tiers/spreads/intracommodity blocks are otherwise near-identical, so the odd names are pure noise repeated six times.

I'll rename to `i`, `size` and `element` throughout both methods. I considered more descriptive names per block, such as `tierIndex` or `spreadElement`, but the blocks are short and their structure is deliberately parallel. Identical generic names make that parallelism obvious and keep any future diffing between blocks trivial. Because each block opens a new scope, reusing the same names in consecutive blocks compiles without shadowing or redeclaration conflicts. I'll still check that no field or parameter in these methods is called `i`, `size` or `element`, since a local with that name would silently shadow it.

Behaviour must not move at all. The -1 size convention for a null list stays, as does the 0/-1 per-element marker, and so does the `checkClass` argument of `true` passed to `Tier.writeInline`, `ChargeSpread.writeInline` and `SeriesIntracommoditySpreadCharge.writeInline`. The read side's acceptance of any non-(-1) marker as "present" is untouched. So is the fact that a -1 size leaves the target field unassigned, which means `readInline` into an existing object keeps whatever list it already had. I'm not changing that semantics here, only naming. The explanatory comments stay where they are, and they refer to behaviour rather than variable names, so none of them need rewording.

Nothing outside this file should need to change. These are method-local names, invisible to callers and to the wire format. The surrounding fields, `chargeMethod` via `readObject` and `initialMaintenanceRatio` via `readDouble`, are not part of this rename.

For tests, the useful pin is a byte-level round trip that would catch any accidental edit beyond the rename. It should serialize an instance with all three lists populated, including a null element in the middle of one list, and assert the output bytes match those produced before the rename. It should also cover an instance where one list is null, to exercise the -1 size path. Reading that output back with `readInline` should give equal lists with nulls in the same positions. A subclass element should still raise `UnsupportedOperationException` on write. If such tests already exist, running them unchanged is the confirmation I want.